MathBox exposes two accessors that return the same BoxGroup: getBoxGroup and getBox, the latter documented only as "Same as getBoxGroup." Layout classes use either one, which makes readers wonder whether they differ. The duplicate should be removed, leaving one way to reach a box's group, and everything should still compile and behave as before.

In MathBox, getBox and getBoxGroup both return the context field, so they are true aliases. EmptyBox calls getBox in its constructor to zero the indent, width and bottom. It also calls getBox in computeWidth, computeHeight, centerVertically and alignBaseline. Other layouts such as PlaceholderLayout, FractionBox, ImageBox, UnderOverLayout, TokenBox and StackLineLayout use it in the same way. I am keeping getBoxGroup because its name says what it returns. I am deleting getBox rather than deprecating it, so no caller can keep using the alias.

Once getBox is gone, every call site has to move to getBoxGroup. That includes calls on other boxes, such as child.getBox() and under.getBox() in TokenBox. More files probably call getBox and also need a look. The compiler will catch any I miss. Behaviour does not change, because both methods returned the same object. Existing layout tests are the right check: for example, an EmptyBox should still come out with zero indent and width, and UNSET bottom and tail after centering and baseline alignment.